The essential-app card reports too many selected apps when it shows fewer than five items. A slot beyond the visible list can still be marked selected, and it gets counted and returned as a selected position. Separately, clicks reported from a freshly bound item can carry a missing or stale card id, because that id is only filled in when a progress update happens to arrive. Selection results should match the visible items, and every bound item should report the right card.

The adapter keeps a fixed five-slot itemStates array, but dataList can be shorter. getSelectedPositions walks the whole array, and countSelected iterates over every slot, as its comment says. So any slot at or past dataList.size() that still holds state 1 is counted and returned as a position with no item behind it. Callers that index dataList with those positions, or show the count, probably misbehave. The fix is to bound both loops by itemStates.length and dataList.size(). I prefer this to trimming or resetting the array whenever the data changes, because the array size is fixed and resetting would need care on every data path.

The second problem is cardId. reportClick reads holder.cardId, and the comment in the progress-update path says that is the only place it gets set. A holder that is bound but never receives a progress update therefore reports a default or leftover cardId. A recycled holder could even carry a cardId from a different card. Setting appHolder.cardId = cardId in onBindViewHolder before bindItem covers every bound holder. The progress path can keep setting it too, which does no harm, and I'll update its comment to match.

Tests should cover a list of two or three items with a state of 1 in a slot beyond the list. countSelected and getSelectedPositions must then ignore that slot. A full five-item list must keep its current results. A click on a holder that was only bound should report the adapter's cardId.